The user manager's accessor for the logged-in account is named `getUser()`, but callers treat its result as a `Student`. The name hides what comes back and reads oddly next to student-specific code. Callers should fetch the current student through an accessor named for what it returns, with no change in behaviour.

In this activity, `UserManager.getInstance().getUser()` is used twice. The first decides whether to inflate the no-content placeholder or `panel_student_info`. The second is in `init()`, which clones the result into `student`. Other screens use it the same way. The address screen assigns it straight to a `Student`, the withdrawal screen reads `getAccount()`, and the subject screens read `getSubjects()`. So the value is a student, and the generic name is misleading. I am renaming the accessor to `getStudent()` and switching every caller, rather than keeping `getUser()` as an alias. Two names for one thing would invite mixed use, while a clean rename lets the compiler flag any caller I miss. `UserManager` itself and any callers outside this set still need a look, probably with a project-wide search. While in `SelectSubjectActivity`, I am also replacing the raw cast on `getParcelableArrayList` with a typed call.

Behaviour must not move. With no logged-in student, the placeholder is inflated and `student` stays null, which the comment says `onSaveClick` checks for. With a student, `init()` works on a clone, so edits don't touch the shared object until saved. A test should pin both paths. It should also cover the invite-code screen, where the null-checked chain keeps `inviteCode` null when there is no student.